App icons fail to load for apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. The icon loader casts the drawable straight to a bitmap drawable, so a ClassCastException is thrown and nothing handles it. Every installed app's icon should load and be passed on as PNG data, whatever kind of drawable the system returns.

Right now AppIconLoader asks the PackageManager for the application icon, casts the returned Drawable to BitmapDrawable, takes its bitmap and compresses it to PNG into a ByteArrayOutputStream. The existing comment already admits the weak spot: any other drawable type makes the cast throw a ClassCastException that is not caught there, so adaptive and vector icons break the load. I keep the fast path for real BitmapDrawables, since their bitmap can be used as it is. For everything else I make an ARGB_8888 bitmap at the drawable's intrinsic size, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw into it. This works for any Drawable, so I don't need to special-case AdaptiveIconDrawable or check API levels.

Intrinsic width or height can be -1 for drawables with no natural size, and createBitmap rejects sizes under 1, so I clamp each one to at least 1 with Math.max. A 1x1 result is poor but better than a crash. The PNG compression after that stays the same. Adding the Canvas import is the only other change in the file. A test should load an app whose icon is a non-bitmap drawable and check that no exception is thrown and that valid PNG bytes come back. It should also confirm that bitmap icons still give the same output as before.